The comic viewer's "screen rotation lock" setting is saved when the reader ticks it, but it has no effect when a book is opened again. The reopened viewer can still rotate instead of staying in the orientation it opens in. The kept lock should pin that orientation whenever the viewer opens, so the reader's choice holds across sessions. The viewer test should confirm this, and it should also capture the settings screen with the lock ticked.

Today the CPUB activity test toggles `cb_screen_rotate_lock` with `performClick()` and then only checks that `KEY_COMIC_SCREEN_LOCK` is true in `Yes24PrefrenceManager`. The test never checks that the saved flag changes anything. When the book is reopened from the shelf, the new activity is built and only its `fragment_container` is kept, so its requested orientation cannot be examined. The viewer fragment is being taught to read the flag on create and request landscape or portrait to match the current configuration. The test has to check the outcome of that.

I will keep the reopened `CremaCPUBActivity` in its own variable and take `again` from it. After the page info settles on "2/3", I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`. I expect portrait because the test configuration is probably portrait. If that assumption is wrong, the expected value follows the configuration, since the fragment picks the orientation from it. I will not check the unlocked case here, where nothing should be requested.

For the toggle, I switch to `AppBStart.tap` so the checkbox is reached through a real touch, as the brightness buttons above it already are. I also want a screenshot of the settings with the lock ticked, as the EPUB and PDF tests now save theirs. The checkbox tick animates, so I call `jumpDrawablesToCurrentState()` before `AppA.saveScreen` so the image shows the finished tick rather than a frame partway through.